The service settings dialog ticks its "started" checkbox by comparing the stored `service.started` setting to "J". That can disagree with how the rest of the application decides whether the service is running. The dialog should show the same state that the application uses everywhere else.

When ServiceWindow loads its values, it fills the host and port fields from control.getDBEinstellung and sets chkGestartet by checking whether the "service.started" setting equals "J". That exact-string check lives only in this dialog. Any other interpretation of the started flag, such as a different value or some extra condition, would leave the checkbox out of step. The ServiceStateChecker class in galtavel.service probably already holds the authoritative rule. Calling ServiceStateChecker.isStarted(control) here gives one definition of "started" instead of a copy.

I only change how the value is read. The port and host fields stay as they are. I still need to look at what isStarted does with a missing or null setting, because the old code treated null as not started. A test should pin down that the checkbox matches isStarted for "J", for another value, and for an absent setting.